The personal center screen requests the cognitive grade for its header on every lazy load as well as during view setup. Older requests are never cancelled. A stale response can land after a newer one, and callbacks can arrive after the view is destroyed. Only the latest grade request should ever update the header, and nothing should outlive the fragment's view.

The header code calls BkApiMethods(context).getCognitiveGradeForCenter with the ZsdArea parameter from both initView and setLazyLoad. The comment says so, and it also says the header refreshes each time the lazy load fires. The call's result is thrown away, so every refresh starts another request with no handle to stop the earlier ones. Several can be in flight at once, and the slowest wins. In onDestroyView the binding is unbound but mBinding keeps its reference. Pending callbacks still reach views through mBinding?, and that null check never trips, because the field is never cleared.

I'll keep the returned request. It probably exposes dispose(), but that needs a check. I'll store a cancel lambda in a nullable field. Before starting a new request I invoke the previous cancel, so only the newest survives. In onDestroyView I cancel, clear the lambda, unbind, and set mBinding to null, so any late callback is skipped by the existing mBinding? guards. A test should check three things. Two quick refreshes apply only the second response. Destroying the view disposes the pending request. Re-entering the view after destruction still loads the grade correctly.